When the user presses back while a video in VideoViewEx is full screen, the view leaves full screen, but the host screen is never told. The callback slot that should carry this is typed as the card-type selection callback, and its branch does nothing. So the host's layout stays out of step with the player. The host should be told that full screen has ended so it can follow. Hosts also need a way to ask whether the playback controller is currently on screen.

Right now VideoViewEx stores its host callback as a CardTypeSelectCallback, set through setVideoViewExAction. In the back-key path it turns full screen off on mediaController. It then checks videoCallback for null and only copies it into a local variable, so no call is ever made. CardTypeSelectCallback is now a single-method "item at position picked" interface, and the photo choice adapters and activities are moving onto it. It has nothing fitting for "full screen ended". Reusing it would mean faking a position value.

So I want a small interface of its own, VideoViewAction, with setFullScreen(boolean). I'll retype the field and the setter to use it and call setFullScreen(false) in the back handler, still guarded by the null check. The CardTypeSelectCallback import then goes away. I'm also adding isControllerVisible(), which returns false when mediaController is null and otherwise mirrors isShowing(). The PlayerControl method this class overrides is renamed from startVideo to onStatusRetry. It still calls openVideo(). I'll keep that override in step, and the interface itself plus every other implementer and caller probably need the same rename. Every caller of setVideoViewExAction has to pass the new type, and those still need a look.

A test should pin down three things. Pressing back in full screen calls setFullScreen(false) exactly once on a registered callback. With no callback set, the same path doesn't crash. isControllerVisible() returns false when there is no controller and otherwise matches its visibility.